Three dashboard widgets misbehave on records the server sends in shapes they don't expect. When money-owed rows are deleted on the server, for example because a client paid from another device, pulling the money-owed widget to refresh does not reliably drop them. When the last row goes, the widget should show its empty state. A project-status row with nothing billed yet, so no Billed value, should still appear. A to-do with no Status that is marked complete from the widget should be saved as complete. Stale or missing rows give users a wrong picture of their business.

The dashboard tests already cover money-owed and to-do widgets fed from the fake server, but only for clean data. The real failures come from data that changes or arrives incomplete. A money-owed list that loses rows on the server between loads probably keeps its old rows after a refresh. That would happen if the refreshed result is merged into the adapter, or if an empty answer is ignored rather than shown. A project-status record that lacks Billed, or a to-do that lacks Status, probably trips code that assumes the field is always there. I still need to check the widget fragments and adapters to confirm where each one goes wrong. Whatever I find, I will pin the behaviour with tests in this dashboard test class.

For money owed, I want the deletion to happen the way another device would do it, through the server's own API. Editing the fake server's stored records directly would skip that path. So a helper sends a DELETE to the MoneyOwed delete endpoint with the Basic token, using the JDK HttpClient. It then calls onRefresh on the shown DashboardMoneyOwedListWidgetFragment, the same entry point a pull-to-refresh gesture reaches. The helper records how many Dashboard/MoneyOwedList requests the server has seen before the refresh. It then waits both for that count to grow and for a caller-supplied BooleanSupplier condition. Without the request count, the wait could pass against the stale list before any refresh happened.

The test seeds two clients, Acme Ltd and Globex, and waits for two rows. It deletes C-200 and expects one row, whose client name is Acme Ltd. Then it deletes C-100. Emptying the list is the harder edge case, because an empty response is exactly what a careless refresh ignores. So the final check is that emptyLinearlayoutDashboardWidget is shown and the recycler view is GONE, not merely that it has zero rows.

For project status, I seed a widget with WidgetID 34 on Dashboard/ProjectStatusList. Its one record has ContractAmount, Spent, WIP and OpenAR but no Billed. The test waits for textViewProjectId to exist, then asserts it reads P-1 and that there is exactly one row. The row must be bound, not silently dropped.

For the to-do, I seed a Dashboard/Todos widget with WidgetID 31. Its task, Call Acme, has priority and percent complete but no Status. The test taps imageViewDashboardTodoList and checks that the dialog message ends with "Call Acme To-Do as complete.", so the prompt is built even without a status. It confirms the dialog, waits for PutToDoTask, and checks that the stored Status equals the complete code. I read it with asInt(-1) rather than asInt(). Jackson returns 0 for a missing node, so an absent Status cannot pass by accident if a default of 0 ever lines up with a code.

The tests need new imports for the fragment, the java.net.http classes, URI and BooleanSupplier. I also need server.apiUrl() and server.token() on the test server; I should check whether they exist, and add them if not. The fixes in the widget code come alongside. Related gaps in other screens get their own tests in their own classes: a null memo custom field, a client picker search being cleared, and a client with an empty PaymentServices list.